The "Upcoming 36+ HOURS" alert from the notification menu loses information. When the hourly forecast has both a wind peak and temperature peaks, any temperature text gathered before the latest wind peak is thrown away, so the user sees only part of the warnings. The dialog should always show the last wind maximum first, followed by every rising temperature maximum in the order they occur. That way no predicted peak is silently dropped from the warning the user relies on.

Right now `Alert(CORE)` builds one string, `alt`, while it walks the hourly objects. A higher wind speed overwrites `alt` with the wind sentence. Each rising temperature appends "\n\nAt ... Temperature Maximum ..." to that same string. So whichever wind peak comes last wipes out every temperature paragraph added before it. Only temperature peaks that come after the final wind peak survive.

The fix is to keep the wind text apart from the temperature text. I'll add a `windAlt` string that the wind branch overwrites, so the "last wind peak wins" behaviour stays. The temperature branch keeps appending to `alt`, and at the end I return `new AlertData(id, windAlt + alt)`. I'm not switching the wind branch to appending, because that would list every increasing wind value. I'm not reordering the loop either. The cleanest result is one wind line followed by all temperature paragraphs.

Edge cases. With no wind peak, `windAlt` stays empty and the message still starts with the two newlines of the first temperature paragraph, which the comment already describes. With a wind peak, those newlines become the separator between the sentences. `id` is still set to 1 by either branch, so the "No critical conditions predicted" path should be unchanged, though I should check where the caller makes that decision. The comments need rewording to describe the new behaviour.

Tests should pin down four things:
- A location with a wind peak and two temperature peaks gives the exact joined message, with the wind first.
- A location with only a temperature peak produces leading blank lines.
- A location with no peaks shows the "No critical conditions predicted" text.
- The dialog title remains "Upcoming 36+ HOURS".